Several shared fields on the central game screen class are named for things they do not hold, and this misleads anyone reading the mini-game screens (bubble, board, link-up, battle). One flag called an "exit request" actually marks that the client is waiting for the server to answer a seat or team choice. A "bid seat" holds how many teams can be picked. A "team score" is an id put into a command. Other names are wrong in the same way. I want every field named for what it holds, with behaviour left exactly as it is.

This screen's game-over state (state 5) shows the problem most clearly. Left and right move `selectedOption` and clamp it between 0 and `GameScreen.bidSeat - 1`, so `bidSeat` is a count of team choices. The same count decides whether the team icons are drawn. Fire or soft-left sends "20300" plus `GameScreen.teamScore`, followed by either a NUL character or `(char)(selectedOption + 1)`. That makes `teamScore` a game identifier, not a score. Soft-right sends "30100". Both paths then set `exitRequested` to true. After that, input is ignored and the busy icon is drawn until `updateSeat` sees our own seat or the screen resets. So the flag really means "awaiting seat reply", not "exit requested".

The initialisation code has the same kind of mismatch. Every per-seat array is sized by `GameScreen.turnIndex`. `mySeat / turnIndex` gives the table group, and the loop walks one table's worth of cells. So `turnIndex` is seats per table, not a turn. `playerNames` entries are not names. They are packed cell strings, and `extractField` pulls the name (11), score (7), colour (18) and another field (15) out of them, with "0" meaning an empty seat. `turnActive` only picks between the compass labels 东南西北 and "N号" in the seat banners. `gameOver` only gates `placeTreasure`, so it is really an "items enabled" switch.

I plan to rename these at the source, on GameScreen: `awaitingSeatReply`, `teamCount`, `gameId`, `seatsPerTable`, `seatCells`, `showSeatDirections` and `itemsEnabled`. I could add local aliases or comments in this one screen instead, but that leaves the wrong names in place for every other screen. The board, link-up and battle screens repeat the same state-5 logic with the same fields, so a single rename at the declaration, followed through everywhere, is the only way to fix the meaning for everyone. No logic changes. Every condition, clamp, command string and draw call keeps its current form.

What else has to change: the declarations in GameScreen, plus every reader and writer across the project. That includes the other game screens I already know about, and probably the network handling that fills these fields from server replies. I still need to search for each old name. Some of them, such as `gameOver` and `turnIndex`, are generic enough that they may also exist as unrelated local fields in other classes. I have to make sure I change only the GameScreen statics and not those locals. The release of the seat cell array through `GameFlow.releaseArray` and the nulling of that field afterwards must follow the rename too.

There are a few edge cases to keep intact. The bounds checks on `selectedOption` must still use `teamCount - 1`. The zero-team branch must still send the NUL suffix. `updateSeat` must still clear the waiting flag only when `seat == mySeat`. The reset path must still clear it unconditionally. The seat array lengths and the group arithmetic must still divide by the same value.

Because this is meant to change nothing, a test should pin down the observable behaviour rather than the names. It should check the exact command strings sent on confirm with zero teams, with several teams, and when eliminated, and on soft-right. It should check that left and right stay within the team range, that input is blocked while the waiting flag is set, and that the flag clears after our own seat update. It should also check that treasure placement happens only when items are enabled, and that seat arrays match the per-table seat count.